When a crop succeeds, and likewise after registration, the activity hands its result back with a bare -1 as the result code. Readers have to know that -1 means RESULT_OK. The code should say RESULT_OK by name, and callers must see exactly the same result.

On a successful crop, CropSuccessRunnable builds an Intent carrying the saved path under "RESULT_DATA_FILEPATH", calls setResult(-1, intent) on the listener's activity, and finishes it. Its doc comment explains the -1 as "(RESULT_OK)". The registration success path in RegisterActivity uses the same literal -1. The value is correct, since Activity.RESULT_OK is -1, but the magic number hides the intent. It also invites someone to "fix" it to 1 or 0, which would break callers checking for RESULT_OK. I'll use the named constant in both places and trim the comment so it just says RESULT_OK.

CropSuccessRunnable is a static nested class inside CropImgActivity, which extends BaseActivity. I expect RESULT_OK to resolve through the enclosing class's inherited static members without qualification, but that depends on BaseActivity deriving from Activity, which I still need to confirm. The same check applies to RegisterActivity. This is a readability fix, not a behaviour change. A test should pin down that a successful crop returns RESULT_OK with the file path extra present, and that registration returns RESULT_OK with "logindata".